In AppConfigManager, init, setAppConfig and refresh each repeat the same few lines that store the Context. The rule is to prefer the application context, fall back to the passed one, and ignore null. Three copies of it can drift apart. I want the rule kept in one place so every entry point treats the Context the same way. Behaviour must not change.

Right now init, setAppConfig and refresh each begin with the same block. If the caller passes a non-null Context, the block stores getApplicationContext() when that is non-null. Otherwise it stores the passed Context. A null argument leaves the existing field alone. The copies are identical today, but any future change to the rule would have to be made three times. Missing one would leave an entry point holding an Activity or ignoring the fallback. So I'm moving the block into one private helper with a short comment that states the rule, and having all three methods call it first.

The helper is not synchronized on its own. init and setAppConfig are already synchronized and call it under the lock. refresh is not synchronized and wrote the field without the lock before, so its behaviour is unchanged. Whether that unlocked write matters is a separate question I'm not taking on here. Nothing outside this class needs to change. Existing tests that call refresh(app, …) and then init should keep passing. The cases worth pinning are a null Context keeping the previously stored one, and an Activity argument resolving to its application context.